Our code reads settings through two config singletons, `AppConfig` and `MainConfig`. Their accessors are named `getInstance3()` and `getInstance2()`. Nobody can say what the numbers mean, and they make every call site look as if it picks a special variant of the config. Both singletons should be reached through a plain `getInstance()` and used that way everywhere, in Java and Kotlin. Every setting read, such as the map swipe flag, hidden footwalks or RSS refresh, must behave exactly as it does today. This is a readability and consistency cleanup, not a behaviour change.

Today this adapter asks `AppConfig.getInstance3()` and `MainConfig.getInstance2()` for its flags. Those flags are `DETAILS_MAP_SWIPE_ENABLED`, `SHOW_HIDDEN_FOOTWALKS`, `DETAILS_EXPAND_IV_CONNECTION`, `QUICK_WALK_DIRECTIONS_CONNECTION_DETAILS` and `CONNECTION_DETAILS_GET_ALL_POLYS_ON_SHOW`. It also reads the recoloring setting and `isHideStopsWithNoTimes()`. The logic around these reads is fine: the map screen choice, the skipping of selectable map sections when looking for neighbours, and the auto-expand of a single section. The only problem is the accessor names. It is unclear why they carry the suffixes 2 and 3. A reader will assume some other instance exists that should be used instead, and that makes the code harder to trust.

What I want is for both classes to be reached through a single, conventionally named `getInstance()`, with each call site switched over. I weighed keeping the old names and adding `getInstance()` as a thin delegate beside them. That would let me migrate gradually, but it leaves two names for one object and invites new code to keep using the odd ones. Since it is a pure rename with no semantic change, I would rather do it in one sweep. The compiler will then flag any call site I miss, instead of leaving stragglers behind.

The key constraint is that behaviour stays identical. Every boolean keeps its key string and its default: `false` for the swipe map, hidden footwalks and the polys-on-show flag, and `true` for `DETAILS_EXPAND_IV_CONNECTION`. `getInt` calls keep their argument order, default first and then key, as in `HOME_MODULE_RSS_REFRESH_INTERVAL` with 0 and `QUICK_WALK_BUTTON_FLYOUT_MAX_ACCURACY` with 50. I am only swapping the receiver expression, so none of that moves. The new accessor must hand back the same object the old one did. I need to check that `getInstance()` does not already exist on either class with a different meaning, such as a different subtype or a lazily built variant. If it does, this rename would silently change what gets read.

A few call sites deserve attention. `ConnectionSortOptionsLayout` casts `.properties` to `ConfigProperties` on both singletons. That cast must still be valid on whatever `getInstance()` returns. `FollowCurrentPositionController` reads `maxAccuracy` in a companion object, once per process. `JourneyDetailsAdapter` computes `compactLines` once per adapter. Those points are evaluated early, so the accessor must not depend on anything initialised later than before. Kotlin callers such as `LocationSearchHost` and `TariffListScreen` use the Java static directly. `MainConfig.TariffLayoutMode` and `GroupDisplayMode` are nested types and are unaffected.

Beyond this adapter, the rename touches the config classes themselves and the other call sites. These include contact suggestions, the location search host, the journey details adapter, the follow-position controller, the RSS home module, the tariff list and the sort options layout. There are probably more elsewhere, and I will grep the whole project for `getInstance2(` and `getInstance3(`. Any test doubles, mocks or reflection-based setup that stub the old names also need updating, or tests will break without the production code being wrong.

For verification, the build compiling with no remaining references to the old names is most of the guarantee. Beyond that, a test should confirm that `AppConfig.getInstance()` and `MainConfig.getInstance()` return a stable singleton: the same reference on repeated calls. It should also confirm that a known flag is read with its default when absent. Here `SHOW_HIDDEN_FOOTWALKS` defaulting to false matters because it drives which neighbouring section this adapter picks. Any existing behavioural tests for connection details and tariff layout should pass unchanged.